The response adapters still serialize and parse scalar fields through a project-local CommonAdapters helper and its writeToResponse/readFromResponse calls. Meanwhile, other adapters already use Apollo's built-in adapters, so the code is inconsistent. Switch the adapters to Apollo's standard scalar adapters and toJson/fromJson so that everything speaks one adapter API and the local helper can eventually go away.

TypenameFragmentAdapter2 writes "__typename" with CommonAdapters.STRING.writeToResponse. When a reader's selectName returns index 0, it reads the value back with CommonAdapters.STRING.readFromResponse. After the name, the fragment's fields go into the same object through ImageAdapter3.toJson, with no nested object. That part already uses toJson, so this adapter mixes two adapter styles. The cleanest fix is to call Apollo's StringAdapter directly with toJson and fromJson and import it from com.apollographql.apollo.api. I am not adding another wrapper around it. A local alias would keep the inconsistency alive.

Behaviour should stay identical. The writer still emits the name "__typename" followed by the string, and the reader still breaks on any index other than 0. The same swap has to happen in the sibling adapters. In those, list and nullable wrappers map to .obj(...) and .nullable(), and the legacy-coerce flag carries over as the obj argument. A round-trip test should pin down that a TypenameFragment with a typename serializes and parses back unchanged. It should also check that __typename is still written first.